In the click handler of ABPermissionsFragment, the local flags read from permissionsMap have terse names, enabled, provider and perm. They do not say which feature they describe, so the Bluetooth and location branches are harder to read than they should be. Give each flag a name that matches its map key. The handler must behave exactly as it does now.

The handler runs only once permissionsMap is non-null. It then unboxes three booleans from the keys "bluetooth_enabled", "location_provider" and "location_permission". It compares the view id against bluetoothButtonId and locationButtonId. On the Bluetooth button it enables the default adapter when Bluetooth is off. On the location button it first sends the user to location source settings if the provider is off. Otherwise, if the permission is missing and ABConst.SDK is at least 23, it requests ACCESS_COARSE_LOCATION. The names enabled, provider and perm don't say which subsystem they cover, and perm in particular is vague next to the other two.

I'll rename them to bluetoothEnabled, locationProvider and locationPermission, mirroring the map keys, and update each place they are used. I'll keep the locals rather than inlining the map lookups, because each value is read once up front and the conditions stay short. This is a pure rename, so the conditions, their order, the unboxing from the map and the SDK check all stay the same. No tests need changing. The only check is that the fragment still compiles and the existing behavior stays as it is.